Several view models built by the switching provider can't be created. It still asks the component for providers and types that no longer match what the component exposes: a base repository provider, a feed API provider, follow repository bindings, comment-specific use cases, a messaging use case and a permission status type. Wiring this way either fails to build or fails at runtime, when a cast on a provider's result does not hold. The comments, thread, news pager, news room, permission, extra options, follow and inbox view models should resolve against the component's real bindings, with every variant number and argument order kept as it is.

Right now the provider's cases fetch dependencies through names that no longer line up with the component. Cases 9 and 53 cast `baseRepositoryProvider.get()` to `BaseRepository` and build `CommentAuthorUseCase` and `CommentNotificationUseCase` from it. Several cases read `feedApiProvider` to get a `FeedApi`. The news pager and one other case cast `newsRoomRepositoryProvider.get()` to `NewsRoomRepository`. The follow case reads `followRepositoryProvider`, and the messaging and inbox cases construct `MessagingUseCase`. Cases 36 through 39 type the permission dependency as `PermissionStatusProvider`. A few imports also point at packages (`usecase.*`, `precache`, `newsroomdata`, `post`) that don't match where these classes are used from in the rest of the graph.

The cause is a mismatch between this file and the component. The component's own factories build every `FeedDataSource` from `newsRoomRepositoryProvider.get()`, so that provider is the FeedApi. The news room sources come from the repository that `bindingProvider36` builds. Because each fetch goes through a cast on `get()`, a wrong provider does not fail when the component is created. It fails with a ClassCastException when the factory runs, so only opening the affected screen would expose it. The fix is to follow the component's bindings in each case. Feed sources use `newsRoomRepositoryProvider`, news room sources use `bindingProvider36` as `domain.NewsRoomRepository`, repositories use `feedRepositoryProvider` as `repository.Repository`, follow holders use `postRepositoryProvider` as `repository.PostRepository`, and the permission dependency uses the type that `providePermissionStatusProvider` actually returns, which is `LocationUpdater`.

I could instead add adapters or restore providers under the old names so this file stays untouched. But the component is the source of truth, and a second set of names for the same bindings would let the two drift apart again. So I'm changing the consumers. For the comment use cases I'll use `app.usecase2.UserProfileUseCase`, `app.usecase2.NotificationUseCase` and `app.usecase2.SearchUseCase`, written fully qualified, because `app.usecase.*` already owns those simple names in this file. The messaging variants become `app.repository2.RepositoryDispatcher`, also qualified, because `RepositoryDispatcher` is already used unqualified for the account, block and follow dispatchers. I still need to check whether those are the same class or a different one. I'll keep local names such as `messaging0`, `commentAuthorUseCase`, `followRepository0` and `permissionStatus` so the constructor calls and the order comments stay readable.

The variant integers are the subtle part. Many arguments share one type, so the compiler can't catch a swap. Messaging uses 0, 1 and 4, and the inbox uses 3 before the account dispatcher and 2 after it. News room sources go 4 then 3 in one case and 3 then 4 in case 36. The follow holders are 0 then 1. Feed sources use 0, 2, 23, 12, 11, 5, 8 and 3. All of these must stay exactly as they are, along with their positions in each constructor call.

Other places have to agree. `ComponentImpl` has to expose the factory names this file calls, including `provideSearchUseCase`, `providePostCacheSource`, `providePostOptionsSource` and `providePostInteractionSource`. The view model constructors probably need a look too, so that they accept the new parameter types, for example a `LocationUpdater` in `NewsRoomViewModel` and both `PermissionViewModel` classes, and the `app.usecase2` use cases in the comments and thread view models.

A test should ask the provider for every touched case (9, 36, 37, 38, 39, 53, the extra options, follow, messaging and inbox cases) and check that each returns a view model with no ClassCastException. Where the fields are reachable, it should also check that each data source or router carries the expected variant integer in the expected argument slot, since type checks alone won't catch a swapped 3 and 4.